Removing a point that several shapes share only from this shape does not work. The map screen calls a link-creation method on the GIS engine rather than one that detaches the point. The point should come off the current shape and stay on the other shapes that use it.

In SurveyMapFragment there are two paths that detach a point from a shape. The first runs when the point's use count is above 1. The second runs when a confirmation returns result 0. Both call gisEngine.createPointLink(descriptor, shape, point). The name says it creates a link, and that is the opposite of the comment's intent of detaching a shared point. The engine's point methods seem to use inconsistent names. I'm giving them clear request* names, and the removal path becomes requestPointRemove with the same (String, Shape, Point2) arguments. That makes this a rename at call sites. The branching stays as it is: the id > 1 check, the isAdded() dialog, and passing the full requestId. I'm keeping that logic rather than reworking it.

The rename has to reach every caller, so SurveyDetailsFragment and both case-4 branches of RemoveObjectFragment change too. AddPointFragment and EditPointFragment move to requestPointLink and requestPointCreate. The engine's own declarations also need a check so that each renamed method still maps to the operation it names. A test should check that detaching a shared point removes only this shape's link and leaves the point itself in place.